The sub-user list tests open their screens through launcher shortcuts and a bare host activity. After each added player they set the coach back as the current user by hand. That reset hides a real problem: adding a player makes it the current user, and code that takes the account from the current user then files and syncs players under the wrong id.

The tests should reach the players list the way a person does, from the main screen's profile tab, and add players with the list's own add button. Players added that way must stay listed under the signed-in account, both locally and from the cloud, with no repair step in the test.

Today each test builds a plain Activity as host and calls ActivityLauncher.openSubUserList and openAddSubUserInfo to start the screens. The addPlayer helper waits until the count from getUsersByMasterId(me.getId()) grows. It then calls UserManager.getInstance().setCurrentUser(me), and the comment on that call explains it: the added player became the current user and the coach has to go on. So the tests never check what the app does after a player is added. They put the state back first.

The cause is in UserManager. getMainUser, getMasterUser, getLoginUser, getMasterUserId and even getCurrentClubId are all plain aliases for the current user. Once a new player becomes current, anything asking for "the account" gets the player instead. SubUserSyncRepositoryImpl reads getCurrentUser().getId() both to load local sub-users and to set master_user_id on rows from the cloud, so players can end up filed under a player. I am separating the account from the player in use. getMasterUserId will come from the id the sign-in stored in AppPreferences, and getMainUser will return the current user only when its id matches that, otherwise the stored row. The sync repository will use getMasterUserId. With that in place the manual reset in the test has to go, or it keeps covering up the bug.

I am also dropping the launcher shortcuts. Keeping them and only removing the reset would still skip the real entry point. An openPlayers helper will accept GDPR, build MainActivity, click the rl_bottom_5 tab, idle the main looper, click profile_info_01_view, and build SubUserListActivity from the intent the main screen started. It returns the ActivityController, because addPlayer needs the list's lifecycle. The helper clicks iv_top_bar_right on the list and pauses and stops the list while AddSubUserInfoActivity is in front. It fills in the names and presses btn_done, then waits until the add screen is finishing. After that it restarts and resumes the list and waits until the row for the new player appears. This is the same test of "it worked" a person would use.

A few edge cases matter. GDPR acceptance has to be set, or the main screen probably won't reach its tabs. The tab click needs an idle looper before the tile can be clicked. The list has to be checked as a fresh screen opened from a new main screen, not only the same instance that did the adding. For the phone that never held the players, I delete the local rows after adding them through the UI and then open a new list, so the rows can only come from the cloud under the account's id. The offline-dialog test now adds Ann through the list too, and no longer needs the User it used to hold.

AccountTest moves to the same style. It opens MyAccountActivity from the profile tab's top bar, and after sign-out it checks that a new launch ends on SubLoginActivity. That relies on a refreshUserData in UserManager that clears the user data.

The tests should pin down three things. After adding Ann and Bob from the list, getUsersByMasterId for the signed-in account returns exactly two. A fresh list shows both rows, and after the local rows are deleted the cloud still supplies both. Tapping a row still opens its profile with the right name, and the edit and invitation assertions that follow stay as they are.